Two problems in PersistenceManager. First, when persist fails, the caller gets no signal: the transaction is rolled back, but the error is swallowed, so a duplicate or invalid write looks like it succeeded. Second, md5 sometimes returns a digest shorter than 32 hex characters. Failures should reach the caller, and digests should always be full length.

Today persist opens a transaction and catches any exception. In the handler it tries a rollback, printing any stack trace from that attempt, and then returns normally. Code that persists an entity whose id already exists cannot tell that nothing was written. I want to keep the rollback and add a rethrow of the original exception after it. I do not want to wrap the exception, so JPA's PersistenceException keeps its own type and callers can catch it. The javadoc should say the method throws once the rollback is done. The test persists a Product, then persists a second Product with the same id. It asserts a PersistenceException, then reopens a manager and checks that the stored name is still "Editor".

The md5 bug is separate and comes from BigInteger.toString(16). That call drops leading zeros, so any digest whose top nibble is zero comes out shorter than 32 characters. Formatting with "%032x" pads it back to full length. The test keeps the "hello" case and adds "x15", whose digest begins with a zero, to lock in the padding.